In DrawingActivity, the two save/delete dialogs pass the raw number 8 to the window's setFlags and clearFlags calls. That is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but a reader has to know the value or look it up. The comments nearby explain that the dialog is kept unfocusable while it is shown so the system bars do not come back, and then made focusable again. The code itself does not say which flag it means. The dialogs should behave exactly as they do now, with the flag named so the code states its intent and matches the cleanup done in the other activities.

Both dialog builders in DrawingActivity follow the same pattern. The first is the one that resizes the bg_dialog layout. The second is the non-cancellable delete dialog. Each creates a Dialog with R.style.AlertDialogCustom and calls dialog.getWindow().setFlags(8, 8) before setContentView. It then shows the dialog, applies the immersive system UI settings, and finally calls clearFlags(8). The value 8 is FLAG_NOT_FOCUSABLE. The comments already describe why the window stays unfocusable until after show() and the bar setup, but the literal hides that link. The same cleanup is under way in GlowColoringActivity, PaintActivity and HalfColoringActivity, where magic numbers such as 1, 1024, 17, -1, 0 and 5894 are being replaced by their framework constants.

I'll replace each 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, in both the set and the clear call of both dialogs, and add the android.view.WindowManager import. I could add a shared helper for the set/show/clear sequence. That would reorder and restructure code whose timing the comments call fragile, and the aim here is readability with no change in behaviour. Renaming constants keeps the bytecode identical, since the constant compiles down to the same int.

Nothing else in this file needs to change for this work. I'll leave the existing comments alone because they still read correctly. I should check whether other literals remain in the rest of the file. The second dialog already uses named View.SYSTEM_UI_FLAG_* values, so that part is done. A test has little to pin down beyond behaviour staying the same. Each dialog should still appear without bringing back the system bars, and its yes and no buttons, plus the save dialog's cross, should still respond to touches after show(). That response proves the flag is still cleared at the end.